Several helpers in the OCT stack utilities misbehave at the edges. A background job that fails closes its progress dialog with no trace of the error. Outlined text lands in the wrong place when the graphics context is already translated or scaled, so labels can end up outside the panel. Thickness analysis of two identical contours reports a tiny positive maximum instead of 0. A properties file missing a heatmap colour key crashes loading. Band averaging between or around curves mis-divides and can divide by zero. All of these should give correct, robust results.

I'm going through the small utilities one at a time, because each has its own off-by-something fault. The first is the SwingWorker wrapper. Its done() runs finish and disposes the dialog whether doInBackground returns or throws, which is right. But nothing ever calls get(), so any exception from the background work disappears. Calling get() at the top of done() and logging InterruptedException or ExecutionException at SEVERE keeps the existing finish-then-dispose order and makes the failure visible. I don't want to rethrow there, because that would skip dispose and leave the modal dialog up.

The outlined-text helper builds its TextLayout with a null-transform FontRenderContext. It then takes g2.getTransform(), translates that copy by (x, y) and asks for the outline through it. The resulting shape is then drawn on g2, which applies its own transform a second time. So any translation or scale already in g2 is doubled, and text drifts away from where the caller asked. Starting from a fresh identity AffineTransform and translating only by (x, y) puts the baseline at (x, y) in g2's user space, and g2 applies its transform once. A test should paint a small pane, like the 40 by 20 SVP view, into an image and check that the crosshair labels drawn near (0, 0) are still inside it.

In analyzeThickness, max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. For two equal contours every thickness is 0, so max never updates and reports about 4.9e-324 instead of 0. Starting at -Double.MAX_VALUE fixes that. The zero-scan NaN average stays as the javadoc describes.

The heatmap colours come from Color.decode(prop.getProperty(...)). A missing key passes null, and the resulting exception isn't caught, because only IOException is handled. Using the two-argument getProperty with defaults, "#ffc800" for high and "#0000ff" for low, lets a partial file still load. I'm not adding a broader catch, because a malformed value is a different problem from a missing one.

The SVP band average reads rows curve−SVPSize up to curve+SVPSize−1, which is 2·SVPSize rows, but divides by thickness. For odd thickness that is one row more than it read, so values come out too dark. Dividing by 2·SVPSize, floored at 1 for thickness 0 or 1, matches what is actually summed. In those tiny cases the sum is 0 anyway, so the floor only avoids a division by zero.

The between-curves average has two faults. Math.signum(0) is 0, so equal curves leave thickness 0, skip the loop and divide by zero. The loop also stops at bottomCurve, so it sums one row fewer than the inclusive count it divides by. I'll extend thickness by −1 when negative and +1 otherwise, so equal curves give 1. The loop then runs until topCurve+thickness, which includes the bottom row in both directions. The step still uses Math.signum(thickness), which is now never 0, so the loop always terminates. The divisor is probably thickness, which the old comment's divide-by-zero note implies, so it needs no other edit. I should still check it, along with DisplayLinePane's integer halving and the Bioptigen reader's scaling, which are being corrected alongside.